Adapters and activities look up layouts and view ids through their own holder classes in the drawable package. These are a second, parallel set of resource references that can drift from the layouts the sliding-menu library ships. Every screen should inflate those layouts from one consistent source so lookups and casts keep working.

Right now ItemAdapter inflates its row with ResLayout.list_item from com.melvavex.drawable and casts the result straight to ImageView. CategoryAdapter, ItemIndexAdapter, SearchSuggestionsAdapter and BackgroundActivity do the same through ResLayout and ResId. Having these holder classes next to the library's own id classes probably means two sources of truth for the same layouts. If one of them goes stale, an inflate or findViewById call quietly returns the wrong view or null. I'll point everything at com.slidingmenu.lib's LayoutIds and ViewIds, renaming each reference one for one. I won't add yet another wrapper. The inflate call itself, with its null parent, stays as it is, and so do the DST colour filter and recycling of convertView.

Whether the drawable-package holders have any remaining users still needs a look before they can go. A test should pin down that each layout the code inflates holds the views it looks up, of the classes it casts to. In particular, list_item's root must be an ImageView, because ItemAdapter casts the inflated root directly.